The product list renderers take their modifier arguments as an unclear local type, CombinableContext, where the Compose UI Modifier type belongs. Defaults likewise come from an ad-hoc EmptyModifier rather than the standard empty modifier. Modifiers built by Compose code cannot be passed straight through, and the renderer signatures do not match what their callers and helpers naturally produce. The show and showItems entry points of ProductListRenderer, and every implementation including CardContentRenderer2, should accept and pass along real Compose modifiers, with the existing null checks and fallbacks unchanged.

Today CardContentRenderer2.show takes three modifier-like parameters, qualifier, classProps and scope, all typed CombinableContext. showItems does the same with its qualifier. Inside show, the modifier locals follow that type too: extraModifier from the holder, the two results of UiComposables.withRowTag, the header modifier from holder.settings(), and the result of ModuleFactory.createModifier(isPrimary). Nothing in this class does anything with them beyond null-checking, wrapping and forwarding, so the type is all that is at stake here.

The need comes from the interface. ProductListRenderer declares show and showItems, and the interface is moving to androidx.compose.ui.Modifier. Its default helper now uses Modifier.Companion as the empty value for bits 16, 32 and 64 where it used EmptyModifier. Once the interface changes, every implementation has to match, or the @Override methods stop compiling. I could keep CombinableContext in the implementation and adapt at the boundary, but that adds a conversion layer for no gain. The real Compose type is what callers hold, so I retype the parameters and the locals and import Modifier. No behaviour changes. The null checks on qualifier, the comment about which arguments may be null, and the SwitchFunction(14) fallback for a null long-click consumer all stay as they are.

Other code has to line up. UiComposables.withRowTag, ModuleFactory.createModifier, holder.extraModifier() and the settings' headerModifier() have to return Modifier, or take it in the case of withRowTag. Otherwise these assignments fail. I still need to check each of those in the project, along with whatever consumes the forwarded values further down in show. The same retyping is happening in ContentRenderer17 and ContentRenderer13, and ContentRenderer17 reads MapState.footer as a Modifier. So MapState's fields need to agree as well.

A test should pin down that show and showItems still null-check the same arguments. The unchanged getClass calls at the top of both methods cover this. It should also check that a null factories still gets the SwitchFunction fallback, and that showDefault$default with the modifier mask bits set passes Modifier.Companion into this renderer without a cast failure. Mostly this is a compile-level change, and a full build across all ProductListRenderer implementations is the main check.